The auto-login screen misbehaves in a few error paths. When the wrong-password (and similar) dialog comes up, the screen closes at once, so the user never gets to pick an option such as password recovery. A failed Facebook login shows the failure toast but leaves the progress spinner on screen. The screen's timer can also keep running after the screen is gone. All three should be fixed.

In the two error-dialog handlers, the code builds an AlertDialog, calls show(), and then calls finish() right after. The activity starts finishing while the dialog is still open, so the user never gets a real chance to use its buttons, like the one that leads to password recovery. I want finish() to wait until the dialog goes away. Putting it in each button's click handler would miss the back key and outside taps. So I'll attach an OnDismissListener that calls finish(), which covers every way the dialog can close. In the Facebook result switch, the default branch clears facebookLogging and toasts "wd_fbloginfail" but never hides the progress bar. I'll call ProgressBarUtil.hideProgressBar() there. Separately, the activity schedules a TimerTask on sTimer and has stopTimer(), but it has no onDestroy override. I'll add one that calls stopTimer() before super, so ticks stop once the activity is destroyed.

Tests should check three things. In the wrong-password case, the activity is not finishing while the dialog is up, and it does finish after the positive button is clicked. In the Facebook failure case, the latest dialog, which is probably the progress one, is no longer showing.